Classes across the codebase declare constructor injection with several different project-local `InjectConstructor` annotations, imported from `di`, `common`, `shared` and `o`. We want every injectable class, including SelectAccountProviderViewModel, to use the standard JSR-330 injection annotations. That gives one consistent way to wire dependencies instead of several aliases.

SelectAccountProviderViewModel marks its primary constructor with `@InjectConstructor`, imported from `di`. The constructor takes `GetEnrollUseCase`, `Transfiya`, `NotifyFIFAnalytics` and more. Other classes in the project import the same kind of annotation from `common`, `shared` or `o`, and some use an `o.SingleInstance` scope marker too. This mix makes it unclear which annotation a given DI processor honors, and it ties classes to project-local aliases rather than the standard API. I want to replace the `di.InjectConstructor` import with `javax.inject.Inject` and annotate the constructor `@Inject constructor(...)`. The parameters, the ViewModel body and the class signature stay the same.

I keep the constructor-level form rather than moving to a class-level annotation, because `@Inject` cannot be placed on a class. For that reason, the class-level `@Inject` written elsewhere on GetDepositWithAccountsUseCase still needs a look. The same conversion applies to the other classes, and `@SingleInstance` becomes `@Singleton`. Whatever factory or module builds this ViewModel probably needs checking so it still resolves the constructor. A test should confirm the graph can provide SelectAccountProviderViewModel with all its dependencies.